The title-picture loader in NewsContentActivity's inner classes is hard to read because its constructor parameter and local variables carry meaningless generic names such as paramNewsContentActivity, arrayOfByte, localException, localMessage and localBundle. Give them names that say what they hold, matching the cleanup across the neighbouring handler and loader classes. Behaviour, message codes and bundle keys must stay exactly as they are.

Right now the runnable in NewsContentActivity$6 prepares a Looper and checks f.a on the activity's context. It then starts with an empty byte array and tries NewsContentActivity.getImage on mNewsTitlepic, printing the stack trace on failure. If the result is not null, it posts a message with what = 9 to dicussHandle, carrying the bytes under "_DICUSS_STRING_". All of that is fine; the only problem is that the names tell a reader nothing. I plan a pure rename: the constructor parameter becomes activity, the bytes become image, the exception e, and message and bundle for the rest. I won't touch the control flow, not even the odd detail where a failed fetch still sends an empty array, because the existing comment documents it and the receiving handler in $5 already skips an undecodable result.

The same renaming runs through $5, $29, $32 and $33 so the whole family reads the same way. The key string must stay byte-for-byte identical, because $5 reads "_DICUSS_STRING_". No new test is needed beyond confirming the build passes and that the title-picture blur background still appears.